The personnel management screen and its dialogs have no entries in the data binding mapper. The screen itself, the staff and role rows, and the dialogs for adding and editing staff, changing a staff phone number, adding and editing roles, and selecting a role cannot be inflated through data binding. Lookups for these layouts fall through to the generic message-dialog binding, so the views are not wired to their view models and clicks do nothing. These layouts should resolve to their proper bindings so the feature works end to end.

Today the mapper keeps a static LAYOUTS table from layout ids to tag names. Its binding lookup is a chain of layoutId comparisons that ends by returning a DialogMessageBinding for anything it does not recognise. None of the personnel management layouts appear in either place. So inflating activity_personnel_management, item_personnel_staff, item_personnel_role or any of the six dialogs yields the wrong binding class. The row buttons, for example, never get the ClickHandler listeners that ItemMinePmViewBinding and ItemMinePmView1Binding set on a full rebind.

I will register all nine layouts in LAYOUTS under tag names that match the layout names. I will add one layoutId check per layout that builds the matching binding. The activity maps to databinding.PersonnelManagementBinding and the rest map to classes in app.databinding3. I am keeping to the file's existing pattern of explicit if-checks before the fallback, not reworking the lookup into a table of factories. The fallback stays as it is.

Two pairings need care. dialog_add_role goes to DialogJsEditInfo1Binding and dialog_edit_role to DialogEditBinding. The add binding subclasses the edit one and only overrides click id 2 to call submit() on DialogEditJSVM. If I swap the two, the add dialog silently behaves like edit. The staff row is item_personnel_staff with three buttons (edit, change phone, delete). The role row is item_personnel_role with edit and delete. Both rows share PersonnelManagementItemBaseBinding.

The tag strings must match what each layout's root tag resolves against, probably "<name>_0" style handling elsewhere, which still needs a look. A test should inflate each of the nine layouts and assert the exact binding class, so none reaches DialogMessageBinding. It should also check that click id 2 in the add-role dialog reaches submit().